When a trip plan in a travel application opens, it should show the dates of its own day, not the whole application's travel range. Also, when an end date before the start is chosen in the trip details, the start is pulled back only on screen; the day and the cache should keep that corrected start too.

In TravelAndApprovalTravelDetailsFragment, choosing an end earlier than the start sets start_day to the day before end_day, but only on the text views. ApprovalCache gets dayEndDate, and the current xcjh entry gets setXcrqz, but neither dayStartDate nor setXcrq is updated. Whatever reads the day later therefore still sees the old start. I will store the pulled start in dayStartDate and setXcrq next to the end, and drop the comment that calls this on-screen only. The code that fills the plan's dates when TravelAndApprovalApplyTravelFragment opens still needs a look. It probably falls back to the application's ccrqs and ccrqz even when the LIST argument holds a day with its own xcrq and xcrqz.

The test should fix the plan's dates strictly inside the application's range, so a fallback can't pass by accident. I will use an application from 2026-12-20 to 2026-12-23 and a single day from 12-21 to 12-22, with noEdit false. I will add the fragment through commitNow with that LIST bundle and assert that 2026-12-21 and 2026-12-22 are shown.